The subscription-terms dialog on the VIP page is wired to a confirm callback called VipStatusListener. That name suggests it refreshes or reports membership status, but it does nothing visible. The confirm action should be renamed so the name says it is a no-op. This keeps readers from assuming confirming the terms touches membership state.

Right now VipAgreementListener.onClick shows the "关于订购" terms through UiUtils.confirm, with the body text passed verbatim, R.color.text, and the shared VipStatusListener.INSTANCE as the confirm callback. That class is documented as stateless, and its open() has no visible effect. So both its name and the VipLauncher interface it implements suggest behaviour that isn't there. Someone reading onClick would reasonably think that confirming the agreement refreshes VIP status.

I'll rename the class to NoOpConfirmAction and have it implement a ConfirmAction interface. I'll keep the single shared INSTANCE, since statelessness still makes one instance enough. In this listener only the callback argument and the comment that names it change; the title, text and colour stay exactly as they are. UiUtils.confirm's parameter type, and any other callers of the old name, probably need updating too, so I'll search the project for VipStatusListener and VipLauncher. A test should check that pressing confirm on the terms dialog still just closes it and leaves membership state unchanged.